The workforce management API client and its sibling API classes are built on a project-specific JSON codec type and a project-specific constant type for HTTP verbs, where the verb type carries an unclear name. Anyone wiring these clients has to supply that in-house codec instead of the standard kotlinx.serialization `Json` the rest of the app already uses. Reading a request also means working out what the verb constants stand for. The clients should accept a plain `Json` instance and state their HTTP methods in Ktor's own terms. The requests they send must stay exactly the same.

Right now `WorkforceManagementApiImpl` takes `basePath`, an `HttpClient`, and a `json` parameter typed as `AbstractJsonCodec`. Each endpoint function builds an `HttpRequestBuilder`, sets `requestBuilder.method` from `RedirectStatusType.Get`, `.Post` or `.Patch`, points the URL at a builder object and adds an `Accept: application/json` header. The body-sending variants attach content only when the body is non-null. After that each function runs `HttpStatement(requestBuilder, httpClient).execute()`. The verb is always one of those three constants and the codec is always that abstract type. Any caller has to produce an `AbstractJsonCodec`, even though what it wraps is probably a kotlinx `Json` anyway.

The name `RedirectStatusType` for the verb holder is unclear, and so is the reason for a separate codec type. Ktor's `HttpRequestBuilder.method` is declared as `io.ktor.http.HttpMethod`, so `HttpMethod.Get`, `HttpMethod.Post` and `HttpMethod.Patch` fit it directly. kotlinx.serialization's `Json` offers the `decodeFromString(serializer, text)` call the receive helpers rely on, and the encode side probably maps over as well. I plan to drop both in-house types from this file in favour of the library ones. I could keep `AbstractJsonCodec` as a thin adapter and convert at the edges, but that keeps the indirection the task wants gone and adds a conversion at every construction site. Using `Json` end to end is simpler and shares one instance with the rest of the app.

Inside this file, two things change. The `json` constructor parameter becomes `Json`, with the `kotlinx.serialization.json.Json` import. Each `RedirectStatusType.X` becomes the matching `HttpMethod.X`, with the `io.ktor.http.HttpMethod` import, and the now-unused imports go away. Every GET stays a GET, every POST a POST and both PATCH functions stay PATCH. I need to check each site carefully so no function quietly changes method. The bodies that call `json` to encode content should compile unchanged if they use the standard `encodeToString` shape, but I still need to look at each one.

The type change spreads outward, so other places have to follow. `UsersApiImpl` and `UtilitiesApiImpl` take the same codec and set the same verb constants, so they get the same treatment. The `invoke` factories in the `UsersApi` and `FlagSource2` companions have to accept `Json`. The DI keys `JsonToken2`, `JsonToken3` and `JsonToken22` become `TypeToken<Json>`, and their doc comments should name `Json`. Both repositories shown here, `ActivityCodeRepository` and `AdherenceExplanationRepository`, take the codec and need the new type. `AdherenceExplanationRepository` also passes `json` on to `AbstractAdherenceExplanationRepository`, which probably needs the same change. The `receiveChannels` and `receiveRegistration` helpers switch from `Descriptor<T>` to `KSerializer<T>` so they match `Json.decodeFromString`. Whatever module binds these tokens also needs a look to make sure it now provides a `Json`.

Behaviour should not move at all. A null body must still send the request with no content rather than a JSON null. The `Accept` header stays as it is. The last GET function, whose comment says decoding failures arrive still wrapped in `ReceivePipelineException`, keeps that behaviour because nothing about error handling changes. Any `Json` configuration the old codec applied, such as ignoring unknown keys, probably has to be set on the injected `Json` instance. I should confirm that where the instance is built, not assume it.

A test built on Ktor's `MockEngine` should check that each endpoint sends the expected method: GET for the read functions, PATCH for the two patch functions, POST for the rest. It should also check that a null body yields an empty request while a non-null body is sent as JSON text. A decoding case, feeding a known JSON response through a client built with a plain `Json`, would pin down that the typed responses still parse.